Upgrading the app's database from version 101 to 102 wipes all stored data, because every fixed table is dropped and recreated. That step only needs the two check-punish tables, so existing user data should survive it, the way the 100 to 101 step already keeps it.

In onUpgrade, the exact 100 to 101 step has its own branch that keeps data. Every other path runs add(db) at the end, and add drops and recreates all fixed tables. The 101 to 102 branch first creates TABLE_NAME_CheckPunish and TABLE_NAME_CheckPunish_Detail, then falls through to that unconditional add(db). So the two new tables are built and then thrown away along with everything else. That explains the data loss on a normal single-step upgrade.

I will move add(db) into an else, so that it runs only when the version pair matches neither special step. A jump from 100 to 102, and any other unexpected pair, still gets the full rebuild, which is the safe fallback when the schema path is unknown. I am not dropping add entirely, because the other paths still need it. I will also update the comment above the branches to say that both single steps keep data. I should check that create behaves well if the check-punish tables already exist. A test should confirm that going from 101 to 102 keeps existing rows and adds both new tables, and that going from 100 to 102 still rebuilds everything.